The welcome fragment's data binding looks up its layout through a separate `LayoutIds` holder, not through the app's generated resource class. The other binding classes are being moved onto the generated resource IDs as well. The welcome binding should inflate `open_fragment_welcome` by its real resource ID, so its layout reference stays consistent with the rest and stays correct.

Right now `WelcomeFragmentBinding.inflateWithComponent` passes `LayoutIds.open_fragment_welcome` from `app.lifecycle3` into `ViewDataBinding.inflateInternal`. That layout ID decides which concrete binding gets built, and the result is cast to this class. A stale or mismatched constant would therefore break inflation. The sibling bindings (content ad, scenes, lock screen, tip native ad and others) are all switching to `R.layout.*` from `cn.aovandroidskg.dtwctscool.ttr.R`. This file should follow the same pattern, so there is one source of truth for layout IDs.

The fix is small: swap the import and reference `R.layout.open_fragment_welcome`. `inflateDefault` and the rest of the class stay the same. I still need to check whether other code still uses the `app.lifecycle3.LayoutIds` holder before anyone drops it. A test should inflate this binding with a real inflater and confirm it yields a `WelcomeFragmentBinding` without a cast failure.